The video player's source callback, which runs once a local URI is prepared, is written against types and calls with unclear single-letter names. Nobody can tell what it hands on, and it cannot be built together with the caching coroutine and the player, which now use the real ExoPlayer and Kotlin types. The callback should keep its job: take the cache, data source factory and media source, refuse a missing data source, and start caching-then-playback in the player's scope. A served video should still be cached first and then play to its end.

Today the callback's entry method `a` casts its three arguments to `u`, `l.a` and `t`. If the data source is null, it reports through `k.a("dataSource")` and then throws. Otherwise it calls `w.a(player, null, null, new CacheVideoCoroutine(..., null), 3, null)` and returns `b0.k.a`. Judging by the arguments, that call probably launches the coroutine in the player's scope with default context and start, and `b0.k.a` is probably Unit. `CacheVideoCoroutine` now takes a `PlaybackSourceCallback`, a nullable `SimpleCache`, a `DataSource.Factory` and a nullable `MediaSource`, with no trailing continuation argument. The player is a `PlayerView` that is also a `CoroutineScope` backed by `MainScope()`. So this callback has to follow suit, or nothing links.

I'll make the class a Kotlin `Lambda` implementing `Function3`, with `invoke` in place of `a`. I'll cast to `SimpleCache`, `DataSource.Factory` and `MediaSource`, and keep only the data source mandatory, since spec and media source may be null. The coroutine itself now skips caching when `cache` is null. The null failure goes through `Intrinsics.checkNotNullParameter` before the throw, and the method returns `kotlin.Unit.INSTANCE`. I'll start the coroutine with its own launch-in-scope call on `player` instead of replicating the opaque default-argument builder call, because that call has no readable equivalent here. That helper still needs to exist in the coroutine class, next to `cacheAndPlay`.

A test should pin the whole path. With external storage mounted and a video served by the backend, the player should show the loading dialog while caching. It should then play from the stored position and report start, pause, resume and end in order.